The card view holders look up their clicked card and report its position to analytics through an opaque accessor named A(). Nobody reading the code can tell what position that is. We want these holders to use RecyclerView's standard absolute adapter position, so the click handlers and analytics events are easy to read and maintain.

In InfoTwoCardHolder the emblem click listener is set once in init and captures no model. At click time it indexes optionsList with A() to get the InfoTwoModel payload and the card's cacheKey. It also passes A() as the position argument to triggerWebEngageEventForCards. The name A() says nothing, so you cannot tell from here whether it is an absolute or a bindable position. The KDoc even describes the behaviour in terms of A(). The same accessor appears across sibling holders: InfoCardViewHolder, PaymentCarouselViewHolder, StaggeredTextCardHolder and FeedbackRatingCardHolder. So the rename has to go through all of them together, along with similar getter-style accessors such as getViewAll() and getRecyclerView() in those files.

I'm using absoluteAdapterPosition because optionsList is indexed as one flat list, and the event reports the card's position in it. That only holds if A() was already an absolute position, which I still need to confirm in the base holder. The KDoc gets updated to match. Behaviour should stay the same: a null payload still fires the event with only cacheKey, and exceptions are still caught. One edge case stays unhandled: a click during layout, when the position can be NO_POSITION (-1), makes the indexing throw. A test should assert that clicking the emblem reports the card's list index and its cacheKey.